The info-card adapter on the element reading screen is built on an in-house adapter base and receives a generic dispatching holder as its host. To reach the activity, it casts that holder's target to ReadElementActivity, and a wrong target throws ClassCastException. Its card data, favourites and position are private, but the shared view holders need them. The adapter should be a standard RecyclerView adapter bound directly to ReadElementActivity and should work with the current holder, binding and analytics classes. Card types, favourites persistence and the element_switch analytics event must behave exactly as they do now.

At present ItemData extends AdapterBase and takes a DispatchingHolder as host. Its holders are built from app.gesture types. In navigateTo it gets the activity through `host.target as ReadElementActivity`, and the comment there admits this throws if the target is anything else. The adapter also keeps `data`, `favorites` and `position` private. Yet BaseViewHolder now extends RecyclerView.ViewHolder and reads `callback.data[position - 1].index` straight off the ItemData it is given. With that base change the gesture adapter no longer fits, and the adapter has to expose what the holders read.

The simplest fix is to make ItemData a plain `RecyclerView.Adapter<ViewHolder>` and to type `host` as ReadElementActivity. The cast then goes away, because the compiler enforces the requirement. I could keep the dispatcher and only tighten the cast. But the dispatcher adds nothing here: navigateTo is the only place that uses it, and only to reach the activity. I will make `data`, `favorites` and `position` public. Other holders and actions probably touch `favorites` and `position` as well, which still needs a look, but `data` is clearly required.

The rest is aligning with the classes the holders now use. The rating card becomes LikeTableViewHolder, the oxidation states card uses CellRowHolder, and the atom card uses AtomInfoHolder with ElectronShellBinding. The PDF and shellBase bindings use CustomView, and the NFPA grid uses NfpaBinding. Preferences are read through `AnalyticsHolder.getPrefs()` in both the favourites initializer and onDetachedFromRecyclerView. Dimension conversion goes through BlockRunner.applyDimension, and I keep the same 8 and 16 values for the divider's radius and bottom inset. I need to check that each constructor signature still matches the arguments passed, including the extra `0.toByte()` on the second rating holder and the `'\u0000'` on the icon row holder.

In navigateTo the analytics calls move to where their state now lives. The event counter increments on SessionState. The per-session switch index is `++AnalyticsLogger.elementSeqInSession`, still incremented inside `synchronized(SessionState.lock)`. The element kind comes from `ElementKinds.kindName(elemId)`, and the event is sent with `logEvent`. The bundle must keep its exact shape. `element_number` is oldPos and `element_id` is oldPos + 1, both describing the element being left. `read_direction` is "next_element" when the target is greater than oldPos, otherwise "prev_element". `switch_index_in_session` is also set, and the event name stays "element_switch". Nothing is logged when the target equals the current position. `position` must still be assigned before the activity's refresh calls, so that rebuilt cards describe the new element.

Some edge cases stay as they are. `data` is lateinit, so calling getItemCount before attach still throws. An empty favourites string still maps to an empty list. Entries containing a comma still do not survive the join and split, and I leave that alone. The preference key "infoFavoriteDataNew" must match between the read and the write. Callers that construct ItemData with a DispatchingHolder need updating to pass the activity. Code that called the old base class's helpers, such as the rating action removing an item, probably needs its calls updated too.

A test should create ItemData with a ReadElementActivity, attach it, and check that each view type produces the expected holder class. It should call navigateTo forwards and backwards and assert the logged bundle: element_number, element_id, direction and a switch index that increases. It should confirm that navigating to the same position logs nothing. Finally, it should detach the adapter and confirm that the favourites list round-trips through preferences, including the empty case.